The user details screen builds several display strings with long, hard-to-read StringBuilder chains wrapped in String.valueOf: the phone number (prefix plus number), the balance with its currency symbol (in two places), and the payment page URL. I'd like these written in a form that reads at a glance, so reviewers can see what each string becomes without unpicking the chain. The text on screen and the URL handed to the payment web view must stay exactly as they are today, including the "12.5 $" balance format and the "P?baseURL=B&mode=0" URL shape.

Today each of these strings is built by starting a StringBuilder from String.valueOf of the first value, appending the rest, and calling toString. The phone number label joins getPrefix() and getPhoneNumber(). The balance label is built once when the prepaid section is set up and again after a balance refresh, both times as the balance, a space, then getSysInfo().currencySymbol. The payment button builds paymentURL, "?baseURL=", getBaseURL() and "&mode=0". Nothing is wrong with the output. The problem is only that the chains hide a simple join behind a lot of ceremony, and the two balance copies are line-wrapped differently from each other.

I plan to replace each chain with a plain + concatenation on one line. Java compiles that down to the same kind of builder work, so there is no runtime cost worth weighing. I could pull the balance text into a small helper because it appears twice, but that is a bigger step than the task needs. Two matching one-liners already read clearly and stay next to the comments that explain them.

The main thing to check is that + still means string joining and never numeric addition. For the balance and the URL, each expression contains a String literal, so the result is always a String. The phone number is the risky one because it joins two getters with no literal between them. getPhoneNumber() is passed to TextUtils.isEmpty in the same class, so it is a CharSequence, most likely a String. That means the + joins text whatever type getPrefix() has. I still want to confirm its return type. Null values behave the same either way: String.valueOf and concatenation both render null as "null", so no label changes in that case either.

Nothing outside these call sites needs to change. A test should fix the exact strings. With a known prefix and number, the label should be the two run together. With a balance of 12.5 and "$", the label should be "12.5 $" both on setup and after a refresh, including a refresh where parsing fails and the stored balance is shown again. With paymentURL "P" and baseURL "B", the URL passed under WebViewFragment.URL_BUNDLE_KEY should be "P?baseURL=B&mode=0".